The short-video feed screen still sends all of its backend requests over plain http: reporting a post, hiding a post, and loading the feed in each of its modes (the general feed, the user's own posts, and a single post by id). The backend is expected on https at the same host and port, and the rest of the app is making the same move. This screen should use https for every call, with no change to parameters or behaviour, so it keeps working wherever cleartext connections are refused.

In `DynamicPlayActivity`, each request passes a full literal URL to `OKHttpHelper.post`. The report action posts to dynamicsReportAdd with the post id, the author's user id and the chosen reason. The shield action posts to dynamicsShieldAdd. The loader starts with dynamicsque, switches to mydynamicsque when `startType` is 100, and to dynamicsqueOne, with an extra "id" from the intent, when it is 101. All of these use the http scheme on port 8888. That is the whole problem: the scheme is written into each string.

A shared base-URL constant would be the tidier fix. But the other screens and adapters being switched each hard-code their own host, and moving them all onto one config is a larger refactor than this calls for. So I keep the literals and change only the scheme, leaving host, port 8888, paths and request maps as they are. The important thing is to catch every occurrence in the file. That includes both reassignments in the `startType` branches, because a missed one would leave a single mode on http while the default path works.

This only works if the server actually serves TLS on 8888 with a certificate OkHttp trusts. I still need to confirm that against the deployed backend. I should also check whether the app's network config or any OkHttp client setup assumes cleartext. A test should capture the URL passed to `OKHttpHelper.post` for report, shield, and each `startType` case (default, 100, 101) and assert that it starts with https and that the path and parameters are unchanged.